The my-creations screen still uses older, noisier code. Every view lookup carries an explicit cast that the framework no longer needs. Two local variables have unclear names: `file1` in the image-loading loop, and `guitar` for the file being deleted, which has nothing to do with guitars. This makes the class harder to read and invites lint warnings about redundant casts. I want the screen's code tidied so lookups read cleanly and variable names say what they hold. Loading, zooming, deleting and showing ads must behave exactly as they do now.

Today `MyCreationActivity` looks up its views with an explicit cast on each call. This covers the back `ImageView`, the `RecyclerView`, the empty-state `TextView`, the zoom `ImageView` inside the dialog, and the `NativeAdLayout` ad container. `findViewById` on both activities and dialogs is generic over `View` subtypes, so the target type is inferred from the assignment. The casts add nothing, and lint probably already flags them as redundant. I'm removing them. The same cleanup is going through other classes at the same time, such as the privacy policy activity, so the codebase ends up consistent.

Naming is the other problem. In `loadImages`, each entry of `listFile` becomes a `File` called `file1`. That name exists only because a `file` parameter is already in scope, and it says nothing about the object. In the delete confirmation's `onClick`, the file about to be removed is called `guitar`, which is unclear and misleading. Both get the name `imageFile`. The two uses are in separate scopes: one inside the loop in `loadImages`, the other inside the anonymous dialog listener. So sharing the name causes no collision. In `loadImages` it does not clash with the `file` parameter either.

I could instead declare the fields with narrower types or add helper methods for the lookups. The inferred generic call already solves the problem, though, and anything bigger would widen the change without making the code clearer. One cast has to stay. `inflater.inflate(R.layout.adviewfbnativebannerad, adContainer, false)` returns a plain `View`, not a generic type, so the `(LinearLayout)` cast on `adView` is still required. The `(int)` casts on the dialog layout size are numeric conversions, not view casts, and they stay as they are.

Behaviour must not move at all. The loop in `loadImages` still walks `listFile` from the last index down to zero. It still logs and skips files whose length is 1024 bytes or less, and it still applies the same `contains` checks for ".jpg", ".png" and ".jpeg" before adding the path to `creationpathlist`. The delete handler still checks `exists()`, calls `delete()`, and removes the entry at `position` whatever the result. Those paths have known quirks, and the existing comments describe them. Changing them would be a separate behavioural fix, and I don't want it hidden inside a readability pass.

One thing I have to confirm is that every field being assigned is declared with the matching view type. Inference uses the declared type of `b_back`, `m_recyclerview`, `creationissempty` and `adContainer`. If any of them were declared as a plain `View`, later calls would stop compiling. I also need to check that the project's compile SDK and support library versions give the generic signature for both `Activity.findViewById` and `Dialog.findViewById`. That is probably already true, since the other classes rely on it too.

For verification, a clean compile is the main check, and the redundant-cast lint warnings for this class should go away. A quick manual or instrumented run should confirm that the creations list fills from the app folder, tapping a row opens the zoom dialog with the image, confirming delete removes both the row and the file, and the native banner ad container still inflates. If any of these fails, a lookup resolved to the wrong view type.